Two tests in the video test class repeat the same seven-line walk before they reach the publish step. The walk opens 我的, waits for the user type profile to load, opens the video feed, waits for three items, and taps the first page's video button. One test checks the "您的资料还不完善" prompt for a user without a company name. The other checks the compress-and-upload flow. The duplication makes both tests harder to read and easy to drift apart. I want the walk written once and reused, with no change in what either test checks.

Today the incomplete-profile test and aVideoOfAtMost30sIsCompressedUploadedAndWaitsForReviewAmongMyVideos each do the same thing inline. They call tab(main, "我的"), await JGApplication.getUserTypeBean() being non-null, call feed(main) to reach the VideoActivity, find R.id.mRecyclerView, await items(...).size() == 3, and then call later() on the first child's R.id.ivVideo. The only difference is what follows. The first test inspects the shown dialog. The second calls next(feed) to get the VideoReleaseActivity. The first test also names its local feed `again` and its list `more`, which reads as leftover copying, not as an intended difference.

I'll pull the sequence into a private helper next to feed(). It takes the MainActivity and returns the VideoActivity after the tap. Returning the feed matters because the upload test needs it for next(...). The dialog test can ignore the return value and call it inline on open(MainActivity.class). That test no longer keeps a named MainActivity, since it never uses it afterwards. Keeping the helper's steps in exactly the current order matters. The profile has to load on 我的 before the feed is opened, probably because the publish button's behaviour depends on the user type. Reordering could turn a passing test into a flaky one. The helper's comment should say that it lets 我的 load the profile and taps publish, so the precondition is visible.

Nothing outside this test class calls these steps, so no other files change. The backend setup and teardown around the company name stay in the dialog test. The assertions stay word for word: the dialog text check, the "请添加描述" toast, and the rest of the upload flow. Success means both tests still pass unchanged, now going through one shared path.